The signed-in user's fields on the shared config are being renamed project-wide, and this email details screen still reads the old current-user guid. It needs to read the renamed user guid so it keeps loading and marking read the signed-in user's emails, and keeps compiling.

This screen touches the signed-in user in two places. During setup it fills emails from dbHelper.queryEmails, and that list is what the previous, next and current positions index into. When an email is opened it calls dbHelper.markEmailRead with "True" before markAsRead starts the task for the same email. Both calls pass AppConfig.currentUserGuid. The user fields are being renamed across the app, so currentUserGuid becomes userGuid. Other screens are being switched the same way, for example the email list, approvals and report writing.

Because this is only a rename, I just swap the name in both calls and change nothing else. I don't keep an alias for the old name. Both calls have to read the same value, or navigation and read-marking would go against different users' rows. The remaining callers across the project still need a sweep. A quick check should confirm that opening an email still marks it read locally and that stepping through emails works as before.